When a user signs in through the Orders tab, enters the code texted to them, and then taps "Forgot password", entering their mobile number and pressing "Send" probably does not send a new password. The account's stored password should be replaced with the freshly sent code, just as the forgot-password flow promises. No test exercises this path from the sign-in tab today, so it can break unnoticed. A user who has forgotten their password needs this path to work to get back into their account.

In ForgotPasswordViewModel the Validator is built from the view model itself (`new Validator(this)`), and the email/mobile field it should check gets no rule of its own. That is probably why pressing Send from the sign-in tab never reaches the request. So the validator takes the activity instead, and `emailInput` gets a NotEmptyRule so an empty field is caught before the request goes out. Whether the other rule wiring in that class is still right needs a look.

The test I want starts at Orders, types the mobile number, sends and enters the code, then taps "Forgot password", types the number into "Mobile number or email", and taps "Send". After running the app for a second, it asserts that the first user's stored "password" equals `lastCodeSentTo` for that number. That pins the actual outcome, the password changing to the sent code, rather than just a message appearing.

The test's `type` helper gets in the way. `field` walks the view tree depth-first and returns the first visible EditText whose hint, or its TextInputLayout's hint, matches. Once the forgot-password form opens over the sign-in screen, the screen underneath probably still has a visible field with the same hint. The first match would then be the hidden one, and the typed number would never reach the form. I could match on a parent view or a view id, but that ties the helper to layouts. Instead I keep walking the whole tree and return the last visible match, because later-drawn views sit on top. Passing the running match through the recursion does this, and invisible subtrees still return what was found before them. Screens with a single matching field behave as before, so the existing tests should be unaffected.